When a video cannot be fetched, tapping the download button leaves the wait dialog up and says nothing. The save should fail visibly with "Could not save the video". A download that breaks off partway should not be kept as if it were complete.

Today IIFragment's onMediaCacheError for the save flow is empty, so a failed download never dismisses the wait dialog or tells the user. In MediaInfoCache, MediaCacheTask's doInBackground calls onMediaCacheError from the background thread when an exception is thrown, and onPostExecute then reports a second "URL not found" error. The task also writes straight into the cached file name, so a connection that drops halfway leaves a truncated file behind, and it is probably reused on the next request. My plan is to wire onMediaCacheError to the existing onError path. In the task, I keep the exception in a field and report it only from onPostExecute, which happens once and on the main thread. I write to a temp ".part" file in the cache folder and rename it only when the download is complete. On failure I delete that part file.

I prefer this to deleting cacheFile in the catch block. A temp name means that only a whole file ever stands under the cached name, even if the process dies partway. A test in VideoTest points a pair at a missing URL, taps button_download, waits for the dialog to close, and checks for "Could not save the video". A cache test uses a socket that drops mid-stream. It checks that exactly one error arrives, on the main looper, that the cache size stays 0, and that a second request downloads again.